The prime home widget's item-splitting code calls collection helpers whose names and argument order make it hard to tell which items go to the top tier and which to the pager. Its full-span override also probably does not match the hook the base view exposes. Make both readable and correct.

In `PrimeHomeItemWidget`, once `topTier2Container` has no children, the code calls `CollectionsKt.m0(3, newsItemList)` to fill the top tier and `CollectionsKt.I(3, newsItemList)` to get the rest. The first remaining item then goes into a `PagerViewHolder`. The names are unclear, and the count comes first, so the intent of first three versus everything after has to be guessed. I'll switch to `take(newsItemList, 3)` and `drop(newsItemList, 3)` with the list first, matching the readable forms other callers are moving to, such as `getOrNull`, `toList` and `joinToString`. The behaviour has to hold at the edges. With fewer than three items, take returns them all, drop returns an empty list, and the `isEmpty` guard skips the pager. With exactly three items, the pager is also skipped.

The class overrides `supportsFullSpan()` and returns true. The name the base view or adapter actually consults is probably `isMultiTypedItem()`, so I'll rename the override and keep returning true. I still need to check that `BaseItemView` declares `isMultiTypedItem`, so that `@Override` compiles. Tests should feed lists of 0, 2, 3 and 5 items and check how many children the top tier gets, whether the pager appears, and that `isMultiTypedItem()` returns true.